The feed event that tells content screens to show or hide their progress indicator is named `LoadingState2` in `app.cds.viewmodel`. The trailing "2" is unclear and misleading, since there is no other loading state. Give it a plain, descriptive name, with behavior unchanged everywhere it is emitted or handled.

`LoadingState2` is a `FeedEntry` carrying a single `loading` boolean. `ContentViewModel` emits it with true before launching its loaders, and `runAndHideLoading` emits false when the action finishes. Several places consume it. `VideoDetailsEventHandler` only toggles progress when `activity.isLoading` is not set. `ActivityObserver` does the same for the series screen, gated on `loadingShown`. `ActionHandler` calls `setLoading`, `StateDispatcher` drives the settings overlay, and `CollectionDetailActivity` sets it directly before its coroutine starts. The "2" suffix hints at a second variant that doesn't exist, so renaming the class to `LoadingState` is the whole fix.

A typealias or a deprecated shim would keep the odd name alive with no gain. Instead I rename the declaration and update every import, `is` check and constructor call. That includes the fully qualified reference in `StateDispatcher`, which an import-only search would miss. I also need to confirm that no other `LoadingState` already exists in the package or is imported alongside it. Otherwise the names would clash or resolve to the wrong class. A compile succeeding across all users is the main check. A test should pin down that `runAndHideLoading` still emits true and then false.